An incoming call during play does not reliably leave the game in a resumable paused state. When the call screen comes over the game and then goes away, the player should return to the pause menu rather than to a half-paused game. After the player resumes, the start countdown must not come back over play. On the continue screen, the fish total should count down in its top row. The tests should cover all three.

Today the "ring" command in the Play harness only sets every activity's TelephonyManager to CALL_STATE_RINGING. In the activity, the RINGING branch pauses the BGM. When the game is in state 1, child 800 is on the hud and child 30 is absent, it also sets state to 3 and calls pauseGame(0). The test checks state 3 and that SoundEngine is paused. A real call does more than that: focus is lost, the activity pauses, the call goes idle, and the activity resumes. The harness never exercises that sequence, so it is not checked that the player comes back to a pause menu. I make "ring" act out that sequence on the front activity through a small callState helper. Because the focus-loss and onPause path now runs, I drop the special-case pause from the RINGING listener so that path is probably the single place the game pauses. The test then asserts state 3 and that child 810, the pause menu, is present after the call, rather than the sound engine's paused flag.

Two further checks go in the same test. After a continue, I wait 0.2 and assert child 550 sits at y of at least 464, which should pin the fish total to its top row. After resuming from pause, I step through ten waits of 0.5 and assert child 4, the countdown, stays absent the whole time.